The pair tutorial screen's view setup depends on the androidx view-binding helper, ViewBindings.findChildViewById, to find its close button, description, done button, title and video view. The project is moving its screens off that library dependency. The tutorial screen should resolve these views with plain Android view lookups. Behaviour must not change: the same views are required, and a missing one is still reported by name.

Today the fragment inflates fragment_pair_tutorial and then checks each child in a nested chain: closeBtn, descText, doneBtn, titleText, videoView. Before each lookup it sets the counter i to the id it is about to check, so a failure can name the missing view. Only closeBtn, doneBtn and videoView are kept in the PairTutorialBinding. descText and titleText are only checked for presence. All five lookups call androidx ViewBindings.findChildViewById, and that static helper is the only reason the import exists. Other screens are dropping it too. One of them uses a small project lookup utility instead, and the new binding classes use plain findViewById on the root.

Here the root is the view that was just inflated, so view.findViewById gives the same result as the helper for any id inside the layout. It needs no new dependency or wrapper, and it is the simplest choice. One edge case: findViewById also matches the root itself, while the androidx helper probably searches only its children. No child id here is the root's own id, so this makes no practical difference. The casts, the null checks, the order of the nested checks and the i bookkeeping all stay as they are, so a missing view still reaches the same failure path. The unused import goes away. A test should inflate the full layout and confirm the binding holds the right closeBtn, doneBtn and videoView. It should also confirm that a layout missing, say, titleText still fails with that id.